The style tab for text case, alignment, size and spacing binds its views by hand through a project-local helper, ViewLookup, whose lookup takes the id first and the parent view second. Other library views do the same job through yet another local helper, ViewFinder. Several homegrown helpers for one job, with an argument order unlike the platform convention, are easy to misuse and hard to maintain. I want this fragment, and the sibling views, to use the standard AndroidX view binding lookup. Binding should behave exactly as before, including reporting the first missing view.

Today the binding code in StyleAlignFragment walks a deep ladder of null checks. Before each lookup it sets the local i to the view id it is about to look for, then calls ViewLookup.findChildViewById(id, v) and casts the result to the expected widget type. If any lookup returns null, the chain stops, and i names the view the layout lacks. The barrier, llAlign and the three title views are only checked for presence and are not passed into the binding. The root is cast to RestrictedFocusabilityScrollView. None of that structure needs to change.

The need is consolidation. The same job is done by ViewLookup here and by ViewFinder in BorderLibView, BlurBackgroundLibView and PatternLibView, where ViewFinder exposes both a findChildViewById and a findView. These are parallel helpers with a reversed argument order compared with the AndroidX one. Moving every caller to androidx.viewbinding.ViewBindings.findChildViewById(root, id) leaves one well-known implementation. It also matches what generated binding classes would call.

I am choosing a mechanical swap rather than restructuring the ladder into a loop or a table of ids. A flattened version would be shorter, but it would change how i is assigned. That risks reporting the wrong missing view, and it is a larger review for no behavioural gain. So every call keeps its cast and its position, and only the receiver and argument order change: v becomes the first argument and the R.id the second. The cast stays in Java, since the generic return is inferred anyway and the explicit cast is harmless. I add the import alongside the existing ones. I do not reorder the import block, to keep the change small.

The main edge case is semantic equivalence. ViewBindings.findChildViewById does not match the root itself; it searches the root's direct children and their descendants. I still need to check that ViewLookup behaves the same way. If it also matched the root, any lookup whose id happens to be on the root would start returning null. None of the ids here look like the scroll view's own id, but I want to confirm that against the layout. Another point to check is whether ViewLookup handles a non-ViewGroup root differently. The library returns null in that case, and here the root is a scroll view, so this should not matter.

The androidx viewbinding artifact must be on this module's classpath. It probably already is, since viewBinding is commonly enabled, but I will check the build file. Once every caller in this fragment and the other views has moved, ViewLookup and ViewFinder may have no users left. I will search for remaining references before deciding whether to delete them. Deleting them in the same pass keeps anyone from reintroducing the old order.

A test should inflate the style tab's layout and confirm binding succeeds, with every field non-null and of the right type. A second case should use a layout missing one of the presence-only views, such as llAlign or tvTitleLine. The failure should report that id and not a later one, which pins down that the i bookkeeping survived the swap. The same pair of checks is worth running on the border, blur background and pattern views.